The game partner-sort submission in GameApi takes its sort list as a `data.SortInfoArray`. That type does not match what the rest of the networking layer passes around. The submitting call should accept the standard Gson JSON array, so the sort action compiles and flows cleanly through to the request.

Right now `GameApi.submitGameAction` takes an `int` index, a `SortInfoArray` and an `ApiCallback<Object>`. It null-checks the list and the callback, then hands all three straight to `UserRequests.sortGamePartners`. `SortInfoArray` comes from a `data` package whose meaning is unclear. Nearby code is being moved onto standard names: `ApiClient` from `app.net2`, `ProgressRequestBody`, and plain RxJava `map`/`compose`/`subscribe`. In that setting, a custom array wrapper at this boundary looks out of place. What it carries is really a JSON array, so I'll switch the parameter to `com.google.gson.JsonArray` and swap the import.

The method body can stay as it is, including the `Intrinsics` null checks. The signature must still agree with `GameDataContract.GameDataModel`, and `UserRequests.sortGamePartners` probably has to accept a `JsonArray` too. I need to look at both, and at whatever presenter builds the list, since callers may still be building a `SortInfoArray`. A test should check that the index, the `JsonArray` and the callback reach `sortGamePartners` unchanged, and that a null list still fails fast.